The test helpers build motion-word sequences by handing a word list straight to a constructor and then setting the object key by hand. That is not how the programs load data, which read a text record of a key line followed by a words line. So the tests exercise a path that production never takes. Test sequences should be built from the same record format the programs read.

Today `SampleData.sequence` builds a `SequenceMotionWordsDTW` from `words(ids)` through its list constructor and then calls `setObjectKey(new AbstractObjectKey(locator))`. The soft helper in `MwDatasetMgmtOldTest` does the same with `ObjectMotionWordSoftAssignment` and `SequenceMotionWordsSoftAssignmentDTW`. The stream constructor that parses a record is what the programs actually use, and the tests never touch it. I plan to drop the list constructor from `SequenceMotionWordsDTW` so tests can't go around the parser again. I'll also add a shared helper that writes the record text. That text is an `#objectKey messif.objects.keys.AbstractObjectKey <locator>` line followed by the words joined with `;`. Callers pass the words space-separated, because that is easier to type, and the helper swaps the spaces for semicolons.

Both helpers can use this one record builder. Since `sequence` is used widely, it wraps the `IOException` in an `UncheckedIOException`. The soft helper takes a single words string and declares `IOException` instead, and so does its test method. Other uses of the removed list constructor probably still need a look. The tests should confirm that the key and the word order come through the parser unchanged. The soft words must also keep their `id:weight,id:weight` form, which is why that form has no spaces in it.